In the HTTP helper classes, a few local variable names no longer describe what they hold. The value read from the "entity" field of a JSON response is stored in a variable called rows. In the two JSON-posting methods, postJsonData2 and postJsonDataRoute, the builder for a string request body is called postFormBuilder. These names mislead anyone reading or changing the response-handling code. The names should match their contents, with no change in request or response behaviour.

When a response has an "entity" key, the handling code reads it with optString("entity", "") into a local named rows. If App.isBlank says the value is blank, the code calls put with null for "entity", which removes the key, and the response is then reserialized. The name rows is probably left over from similar code that handled a "rows" field. Here it hides which field is being normalized. The same block appears in OkhttpGsonUtils, so I rename the local to entity in both classes to keep them alike.

In postJsonData2 and postJsonDataRoute, the local holds a PostStringBuilder from OkHttpUtils.postString() with a JSON content and media type. The name postFormBuilder suggests a form post and could send someone looking for form parameters that are not there. I rename it to postStringBuilder so it matches its type. Each builder is used only once, in the build().execute chain in the same method, so renaming the declaration and that one use is enough. I am keeping the locals as they are rather than inlining the builder chain or pulling the entity normalization into a shared helper. Both would be reasonable, but they change structure, and this task is only about names.

Nothing else changes. The key lookups, the blank check, the put of null, the URL, the content and FORM_JSON_TYPE all stay as they are. A test is hardly needed. If one exists, it should check that a response with a blank "entity" still comes out with the "entity" key removed in both classes, and that both JSON post methods still send the same body and media type.